The registration screens for setting a security phone, verifying a phone code and registering by phone get their dialogs and window setup from a general-purpose activity utility class. Tips dialogs, message dialogs, cutout mode, marking the window private and the window flags all come from it, mixed in with unrelated helpers. These helpers should live in one place dedicated to the account screens' dialogs and windows, so each screen has a single clear source for them. The `Proguard` utility also needs to be imported from its current package. What the user sees and how each screen behaves must not change.

Right now `RegisterSetSecurityPhoneActivity` calls `ActivityUtils` for several things. In the error path it calls `createTipsDialog(this, msgId, titleId).create()`, hands the result to `addManagedDialog`, enables cutout mode and shows it without the navigation bar. It also wraps `createMessageDialogWithCancel` in `showDialogSafely` when data cannot be fetched. In `onCreate` it calls `markWindowPrivate` and `setSecureWindow`. `RegisterPhoneVerifyCodeActivity` and `RegisterPhoneActivity` make the same kind of calls, plus `createSingleButtonDialog`, `createMessageDialog`, `getDialogThemeId` and `applyActivityTheme`. The dialog and window concerns are spread through a catch-all utility. I want them gathered into one class, `DialogHelper2`, in `com.ixdario.fido.asmapi`, documented as the account screens' dialog, toast and window helpers. Its dialogs are the ones `UIUtil` builds, with the theme and cutout mode already set.

I'll point every caller straight at `DialogHelper2` under the same method names. I won't have `ActivityUtils` forward to it, because that would keep two names for the same behaviour and the callers would never move. Keeping the names means each call site changes only its class reference, which keeps the edit mechanical and easy to review. The signatures have to match exactly. `createTipsDialog` must still return a builder, since the callers call `.create()` on it. `showDialogSafely` must still return the dialog, because its result goes into `addManagedDialog`. The `Proguard` import changes to `com.hihonor.hnid.common.core.encrypt.Proguard`. That class probably moved there, and I still need to check the remaining references in each file.

Ordering matters in `onCreate`. `markWindowPrivate` stays right after `super.onCreate` and `putDefaultAnalytics`. `setSecureWindow` stays after `presenter.init` and `startCheckUpdateAPK`. In `RegisterPhoneActivity`, `applyActivityTheme` must still run right after `super.onCreate`. Managed dialogs still have to be registered through `addManagedDialog` so they are cleaned up with the activity. The `createMessageDialogWithCancel` call keeps its arguments `R.string.CS_ERR_for_unable_get_data, 0, false`.

The other register activities need the same swap, and any remaining `ActivityUtils` users in these screens still need a look before I decide whether that class can shrink. For tests, I want to confirm three things. The error path still shows the tips dialog with the chosen message and title, and that dialog is tracked as a managed dialog. An unlisted error code on a successful request still shows the "unable to get data" dialog and returns true. After `onCreate`, the activity window still carries the same private and window flags it had before.